In the device list, a row for a device whose brand is not recognised can show another device's logo. This happens when scrolling reuses a row that previously showed a known brand. Rows with an unrecognised brand should show a neutral placeholder, so that no one mistakes which brand a device is.

Right now onBindViewHolder in DeviceListAdapter sets holder.logo only when list.getBrand(), lowercased, equals "xiaomi". It never sets the image otherwise. RecyclerView reuses holders, so a holder that last showed a Xiaomi row keeps that logo when it is rebound to a device of any other brand. The existing comment already admits this. The fix I want is to reset the image just before the brand check on each bind and let the brand check override it. I would reset to the layout's placeholder drawable, ic_device_placeholder, rather than clearing to null, so unknown brands look the same as a freshly inflated row. This matches the reset-first pattern I'm applying to the icon in NotificationAdapter, and the click listener I clear in EmiDetailAdapter's complete branch. getBrand still must be non-null, and I keep that note in the comment.

A test should bind a holder to a Xiaomi device and then rebind the same holder to an unrecognised brand. It should assert that the logo is the placeholder. It should also check that a Xiaomi bind after a placeholder bind still shows the Xiaomi logo. The status icon's color filter earlier in the bind probably needs a similar look for recycling.